Test classes that drive the app's main screens, such as the school pages, favorites, chat, gift cards and rankings, probably let main-screen state from one test carry into the next. Each of these Robolectric tests should begin from a clean main screen, so that results do not depend on which tests ran before.

Classes like SchoolTest reach their pages through HomeIndicatorActivity and other main-screen activities built with Robolectric. Nothing in the class resets what those screens leave behind. My guess is that something held across tests, such as a static reference or a running task, lets one test see the last test's main screen. Adding an @After teardown to every class would copy the same cleanup many times. Some classes, like ChatTest, already have an @After of their own, so the cleanup would get mixed into it. A shared JUnit rule, MainScreens, keeps the setup and teardown in one place. Each class then only declares a public final field annotated @Rule, along with the org.junit.Rule and MainScreens imports.

The same field has to go into every test class that opens a main screen. That includes FavoritesTest, CreateWishTest, GiftCardListTest, BuyGiftCardTest, UserRankingTest, ReportTest, PublishNotificationTest, SchoolContestTest, ChatTest and GetPasswordTest. The existing helpers, such as the static school(id, intro), need no change. A good check is that each class passes when run alone and also when run after the others in any order.